The network callbacks, starting with the course detail callback, implement listener and error types with opaque single-letter names. They override methods called `a` and read the error code through `d()`. That makes the request handling hard to read and maintain. They should use the networking library's real listener and error types and their named methods, so the code says what it does. Behaviour must not change.

Right now CourseDetailCallback implements `n<CourseDetailResponse>` and overrides two methods, both named `a`. One takes the parsed response and the other takes an `a_2` error. The error path dismisses the progress dialog. It calls onConnectivityChanged(true) when `d()` returns 0 and otherwise shows the fixed server-error alert. The logic itself is fine. The trouble is that the types and method names are unclear, so a reader cannot tell which overload is the success path or what `d()` means. The fix is to point the callback at `com.androidnetworking.interfaces.ParsedRequestListener` and `com.androidnetworking.error.ANError`, rename the overrides to onResponse and onError, and read the code through getErrorCode(). Wrapping the old types in adapters would keep the confusion, so a direct swap is better.

The same rename applies to RegisterCallback, SendInfoCallback, GetCardCallback, CardDetailCallback, CheckOutCallback and SessionDetailCallback, and probably to any other callback still using the old interface. Whatever registers these listeners, along with any other code that uses the old listener or error types, still needs a look so it matches. The comment that mentions `d()` goes stale and should be updated. A test should check that an error code of 0 still reaches the connectivity handler, any other code shows the alert, and the dialog is dismissed on both paths.